The JSON callbacks in the nickname editing screen name their payload `s`, which reads like a string and hides that it is the server's parsed response object. The same vague naming turns up across the member and order screens. The parameter should have a name that says what it holds, so the load and submit handlers read clearly. Behaviour must not change.

In NickEditActivity, `onLoadFinish` receives the loaded JSONObject as `s` and passes it to `initView(s)`. `initView` then reads `s.getString("nickname")` into `nameET`. The submit listener's `onSuccess(JSONObject s)` toasts `s.getString("msg")` and calls `finish()` only when `s.getBoolean("success")` is true. A one-letter name on a JSON payload makes every one of those reads look like string handling. I rename it to `response`, which matches what it is: the server's reply in both the load path and the submit path.

This is purely a rename of parameters and their uses. The overridden signatures keep their types, so `onLoadFinish` and `onSuccess` still override their base declarations, since Java doesn't bind parameter names. The JSONException handling stays as it is: a missing "nickname" is still only logged, and a missing "msg" or "success" still skips the close. The sibling screens (MemberInfoActivity, MemberSearchActivity, MemberAddActivity) get the same `response` naming for consistency, and other unclear locals are cleaned up alongside. No new test is needed beyond checking that it compiles and the existing behaviour holds: the nickname is prefilled, and the screen closes only on success.